The top-books block on the main tab's book pages no longer fits the adapter base it sits on. That base no longer hands delegates a stored context field, and the delegate around it has already moved to reading its context through an accessor. The click listener for the three covers still depends on the old field, so it falls out of step. Its clicks should also be reported under the analytics event meant for main-tab book clicks. Tapping any cover should still record the tab, label, book id and name, then open the book's detail page.

BookItemClickListener holds the owning TopBooksDelegate, a label, the clicked DetailBean and a position index. On click it switches on that index, and every branch (0, 1, 2, and 3/default) does the same two things. First it calls Analytics.getInstance().logBookClick with the tab name plus "_Tab", the label, bean.id and bean.name. Then it calls BookDetailActivity.gotoActivity with owner.mContext, the id, the name and the same "_Tab" source. owner.tabName is read at click time, not when the listener is built, so a later change to the tab name is what gets logged. That behaviour has to stay.

The delegate is moving to a different base API. It now implements getItemType instead of getViewType, uses getContext() where it used mContext, and calls Glide's apply/into. The mContext field the listener reaches into probably no longer exists on the new base, so the listener has to use owner.getContext() as well. The analytics call changes to logMainBookClick, the event that reports main-tab book clicks. I keep the same arguments so the tab, label, id and name still come through unchanged. I could fold the four identical branches into one. I leave the switch alone so this stays a pure migration and any later per-position tracking still has a place to go.

One thing needs a look: getContext() on the new base probably depends on the delegate being attached to its adapter when the click fires. A test should click each of the three covers (positions 0–2) and check two things. The main-tab click event must fire with tabName + "_Tab", the label, the bean id and the name, using the tab name as it is at click time. The detail activity must then open for that id with the same source string.